ProfileAdapter, the list behind the account profile screens, does not build. Its constructors and the constructors of its two view holders run code before the superclass constructor, which Java does not allow. The differ configuration it hands to its parent is also built without its element type. In addition, the option listener takes a callback type that does not match what the profile screens need to send back, which is the chosen profile and its position. The adapter should compile, and it should accept a plain two-argument callback that Kotlin screens can pass as a lambda.

Today AddProfileViewHolder and ProfileViewHolder call Intrinsics.checkNotNullParameter on the binding before super(binding.getRoot()). The adapter constructor also runs its three null checks before super(...). Java requires the superclass constructor call to be the first statement, so none of these compile. That super(...) call uses a raw AsyncDifferConfig.Builder, so the config it produces is raw as well. That fits badly with ListAdapter<AccountProfileModel.Profile, RecyclerView.ViewHolder>, which expects an AsyncDifferConfig of Profile.

The simplest fix is to move each super call to the top and keep the null checks right after it. The superclass only receives binding.getRoot() or a freshly built differ config. It never stores the other arguments. A null context, profile id or listener therefore still fails on its check before any field is assigned. A null binding now fails one step earlier, at the getRoot() call, with a plain NullPointerException instead of the named-parameter message. That is acceptable. For the raw type, I add the explicit type argument <AccountProfileModel.Profile> to the Builder. The per-adapter single-thread executor and the ProfileDiffCallback stay as they are.

The listener is the other problem. It is typed FocusChangeCallback, a name that points to focus handling, while the option listener exists to report which profile was picked and where it sits. The profile screens around it are Kotlin; the view model and repository are written in Kotlin. For them the natural parameter is a function type taking a profile and an int and returning Unit. In Java that is Function2<AccountProfileModel.Profile, Integer, Unit>. I could declare a new Java interface instead, but that adds a type only to mirror a lambda. The adapter already uses the Kotlin DefaultConstructorMarker pattern, so Function2 fits. Both constructors change together. The marker constructor still treats bit 4 of the mask as "edit omitted" and falls back to false.

Other code has to follow. Wherever this file invokes onOptionListener, the call becomes invoke(profile, position), and the result is a Unit to ignore. That needs a look in the bind or click code. Callers that constructed the adapter with a FocusChangeCallback must now pass a lambda. I need to check the profile fragments for that. I also need to see whether FocusChangeCallback still has other users.

Tests should pin down several things. Building the adapter with a lambda must work. Passing null for context, profileIdShowDetail or the listener must throw with the matching parameter name. The marker constructor with bit 4 set must leave edit false. submitList must still diff off the main thread and deliver the list. Selecting a row must call the lambda exactly once, with that row's Profile and its adapter position.